The multi-bind status and the per-platform login settings (Facebook, Google, Line, Twitter ids and keys) are held on the account module's constants holder. I want them read and written through one shared SDK configuration holder. Then every login path and every reader, including the account-code flow, sees the same value.

Today this class writes the server's `multiBindStatus` into `AccountConstants2.platformConfig` in two places. The first is on the history-account path, only when a stored account `temp` exists. The second is in the visitor-login callback, only when `response.data` is non-null. Other places reach the same setting in different ways. The Kotlin account-code flow reads `AccountConstants2.PlatformConfig.multiBindStatus` to decide whether to rewrite the account as user type 100. The authorizer reads the platform ids from `platformConfig`. I suspect the writes and some reads do not reliably hit the same state, and I still need to confirm that. Either way, keeping it in the account constants spreads ownership across several modules.

I will point every write and read at `SdkConfig2.PlatformConfig`, in this class, the response manager, the account-code manager and the authorizer. I am doing this instead of adding a bridge in `AccountConstants2`, because a bridge would leave two places to keep in sync. The conditions stay exactly as they are: only the target moves. In the response manager, `getUserId()` probably no longer returns a String, so the `onFailed` argument needs `String.valueOf`.

A test should pin down three things. After each login path, the shared holder carries the server's value. A true status skips the user-type rewrite. A null `response.data` leaves the status untouched.